Every vector icon's paint-setup routine calls a shared helper, `ic_2.d`, whose name says nothing about its job. Readers can't tell what it does to the stroke and fill paints. The helper should carry a name that states its purpose, so icon code reads clearly and is easier to maintain.

Right now the paint-setup routine in FolderIconPainter resets fillPaint and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets fillPaint to FILL and strokePaint to STROKE. The same sequence repeats across many icon classes, including BannerIcon, PersonIcon, CompassIcon, StarBurstShape and others. The class and method names are unclear, and anyone reading an icon has to go find the helper to learn that it prepares the two paints. I want to rename it to `IconPaintHelper.setUpPaints` and leave its arguments and the call order alone. The fix is a rename only, with no change in behaviour.

Since the class is renamed, every import of `com.applovin.impl.ic_2` has to move to the new name, along with every call site. That covers more files than the ones I'm editing directly. I'll still need a search for stray references, reflection or keep rules that cite the old name. A build passing is the main check. A rendering test of one icon before and after would confirm the paints come out the same.